The real-name certification screen talks to the Zhima face-certification component through names that say nothing: a class a_2, a listener interface b_2, and several overloaded methods all called a. Reading the fragment, you cannot tell which call gets the instance, which registers or clears the result listener, which starts certification, or which is the result callback. The test reads the same way when it switches the pass/fail outcome. The component's entry point, listener, and operations should have descriptive names, so the flow is readable and safer to change, with behaviour unchanged.

CertificateFragment implements b_2 and keeps a field of type a_2. In onActivityCreated it gets the instance with a_2.a() and registers itself with zhimaAuth.a(this). When the server returns a CardBean, it registers again with a(CertificateFragment.this) and starts certification with a(getActivity(), biz_no, merchant, null). The result comes back through a(boolean isCanceled, boolean isPassed, int errorCode), which first detaches the listener with a((b_2) null). So one method name covers four jobs, and the callback reuses it too. The null detach only compiles because of an explicit cast to pick the right overload. The code works; the cost is that every reader has to work out what each a means.

I want the component and its listener to have names that say what they are, ZMCertification and ZMCertificationListener, with getInstance, setZMCertificationListener, startCertification and onFinish for the four roles. I am not adding a local wrapper around a_2 that only the fragment uses. That would leave the unclear type in place for the test and any other caller, and it adds a layer that does nothing. Renaming at the source means the fragment, the test, and the comments ("result callback onFinish(...)") all use the same words. With distinct method names, the null detach no longer needs a cast and becomes setZMCertificationListener(null).

The order of calls stays the same. The fragment registers in onActivityCreated, detaches inside the result callback, and registers again before each retry in the biz_no success path. If any of these get swapped during the rename, a second attempt would start with no listener and the fragment would never see the result. The CertificationActivity cast and the permission callback are unrelated and stay as they are. Every other caller of a_2 and b_2 has to move in the same step, including the test's static setPassed switch. The component class itself and its listener interface also need renaming. I will search the project for other references, probably in the activity or a test double.

CertificationTest already covers the behaviour and only needs its references updated to ZMCertification.setPassed. It should still show three things: the input validation messages; that a failed certification (setPassed(false)) leaves CertificateFragment on screen; and that a passed certification rejected by the server shows "实名认证未通过". After the rename, the @After hook still resets the state to passed. The retry path after a failure is where a lost listener would show up, so it deserves a check.